Tapping a topic in the "my collection" screen does nothing today. Users can see the topics they have collected but cannot open them. Each row should open the page for that row's own topic, the same page a topic normally opens to, with the right forum, topic and post-table details. Then the collection list works as a shortcut back to saved threads.

Right now LhMyCollectionActivity implements onItemClick, but the method body is empty, so a tap on a row does nothing. The deeper cause sits in the collection entity. LhCollectionEntity only carries subject and authorid, so even a working click handler would have no topic id to open. I'll give the entity tid, fid and posttableid fields, which the collection response probably already returns. I'll still check the JSON keys match. The click handler then reads the row through parent.getItemAtPosition and starts LHWebViewActivity with the topic URL (tid and uid), the subject as title, and tid, fid and POSTTABLEID extras. Using getItemAtPosition rather than indexing the adapter's list directly keeps the handler right if a header is ever added.

The existing test only checks one collected topic and never clicks. I'll extend it to collect two topics: one the user posts and the seeded topic "1". Both are expected under fid "2". The list is newest first, so the seeded topic moves to row 1. For each row the test clicks, takes the next started LHWebViewActivity, and checks two things: the fid extra, and that the last loaded URL ends with that row's tid, the uid and posttableid=0. Having two rows is what proves each row opens its own topic, not just the first one.